Serializing a parsed page whose tree contains components fails, because the component nodes cannot be written with Java serialization. We want a page with nested components to serialize cleanly, so it can be passed or saved as a whole. A test should guard this.

Trying to serialize a PageBean with a ComponentBean in its children list probably throws NotSerializableException. The component class is a plain class. PageBean is presumably serializable already, or needs a look to confirm. Java serialization walks the whole object graph, so one non-serializable node in the children list breaks the write for the entire page. The fix I'm taking is to make ComponentBean implement Serializable. That's the smallest change, and it follows its recursive structure: children nest to any depth, so marking the node type covers every level. Writing custom conversion code instead would be heavier for no gain. I still need to check that every field of ComponentBean, including any nested collections or objects, is itself serializable.

The test builds a PageBean, adds one ComponentBean to its children list, and writes it through an ObjectOutputStream into a ByteArrayOutputStream. It expects no exception. This pins down the failing case, a page with at least one child. A round-trip read could come later.